The image loading helper refers to several Glide members by unclear one-letter names: a transformation class `i`, a transition option `d()`, and a disk cache constant `b`. These do not match Glide's public API, so the helper is hard to read and does not build cleanly alongside the rest of the image code, which is also moving to Glide's real names. The helper should use Glide's public API while keeping its behaviour: circular avatars, a cross-fade on load, and no disk caching for plain URL loads.

Three methods in `ImageLoader` load an avatar-style image: one from a URL, one from `picId` with no signature, and one from `picId` with a `MediaStoreSignature` built from `modifiedDate`. Each applies `transform(new i())`, and the URL one also sets `transition(new DrawableTransitionOptions().d())`. `loadImage` sets a placeholder, the same transition, `crossFade(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. Glide's public API has no type called `i`, no option called `d()` and no constant called `b`. From how they are used, and from the method names, `i` is probably the circle-crop transformation, `d()` is probably the cross-fade, and `b` is probably the "no disk cache" strategy. I still need to confirm each of these against the Glide version the project uses before I commit to `CircleCrop`, `crossFade()` and `DiskCacheStrategy.NONE`.

I could write our own circle transformation, the way `RoundedTransformation` exists for rounded corners. But Glide already ships `CircleCrop`, and it works well with cache keys, so I use the library class. I only rename these members and leave the call chains alone. That includes the two `placeholder` calls in a row and the signature logic, which decides whether `picId` results come from the cache or are reloaded.

`GlideRequestBuilder` is getting the same cleanup at the same time, so its `diskCacheStrategy` method and related methods need to agree with it. `crossFade(true)` on the builder needs a check that it still exists after that work. A test should check that all three avatar paths produce a circle-cropped image. It should also check that `loadImage` writes nothing to the disk cache, and that changing `modifiedDate` forces a reload.